The AMap animation wrappers do not build as they stand. They reach the wrapped SDK animation through a `target` field that the shared wrapper base does not give them, and they import the animation interfaces from `app.mapsdk` rather than from the `animation` package. The translate, scale and animation-set wrappers need to compile again and keep forwarding duration, interpolator and listener calls to the AMap objects.

TranslateAnimationWrapper extends AMapSdkWrapper<TranslateAnimation>. Its `setDuration`, `setInterpolator` and `setAnimationListener` methods all call `target`. `AMapSdkWrapper` passes the wrapped object straight to `x_2` with the AMap3D SDK tag and does not hold it in a field of its own. I would rather not depend on whatever `x_2` calls that object, since the name is unclear. So I will give `AMapSdkWrapper` a protected final `sdkObject`, set in its constructor, and have every wrapper use that. The same base change lets the new PoiAdapter read the Poi it wraps.

The import of `TranslateAnimation2` moves to `animation`, to match `AnimationSdk`, which this file already imports from there. Scale and AnimationSet need the same field rename and import move. The marker adapter also imports the wrong `Animation` class and must import the AMap one. Listener behaviour does not change: a null listener still clears the listener, and otherwise start and end are forwarded unchanged. A test should check that duration and interpolator reach the wrapped AMap animation, and that a null listener clears it.